Several player methods have names that do not match what they do. The fragment's "set controls visible" actually toggles fullscreen and orientation, and its "exit" actually asks the host to show loading. Readers of the player presenter are misled about what happens on reload, next video and playback start. The names should describe the real behaviour, with no change in what the player does.

In PlayerPresenter, reloadCourse calls host.exit(). But PlayerFragment's exit() only finds a CourseView activity and calls showLoading on it, and in PlayerActivity that call does nothing. So I rename exit to showLoading on PlayerCallback and in PlayerFragment. PlayerCallback.setControlsVisible(boolean) is misnamed the same way. The fragment stores it into this.fullscreen and, with autoRotate on, calls applyOrientation. It becomes setFullscreen(boolean fullscreen), so the body can assign the parameter directly. The presenter's calls to rootView.setControlsVisible go through a different view type, and they bracket loading. They run when not in playback state, before the next video, during course setup with setCenterPlayBtnHide, and are cleared with false once playback begins. That view method therefore becomes setLoadingVisible, probably mostly a visibility toggle, though I still need to check its implementation.

I choose a pure rename over changing behaviour, so the call sites stay where they are and only the names move. The view interface, its implementations, the activity's doc comment and any other callers of the old names all have to follow, and the compiler will flag any code I miss, though not the doc comment. A test should pin down that nothing changes. reloadCourse should still reach the host's showLoading, and setFullscreen(true) with autoRotate should still force landscape.